The Base64 calls that encode the Actors field in the publish and modify request builders pass bare integer flags (0 and 2). A reader cannot tell which encoding mode each request uses without looking up the Android Base64 constants. This matters here because the publish request and the two modify requests deliberately use different modes. The flags should be written so the mode is obvious at each call site, and the explanatory comment should match. The encoded output must stay exactly as it is.

Right now the publish request encodes Actors with Base64.encodeToString(Actors.getBytes(), 0). The two modify requests call Base64.encode(Actors.getBytes(), 2) and wrap the resulting bytes in a new String. On Android, 0 is Base64.DEFAULT, which wraps long output and ends with a newline, and 2 is Base64.NO_WRAP. The comment above the publish call already explains this, but it talks about "flag 0" and "flag 2". That only helps someone who has memorised the constants, and the magic numbers invite an accidental edit that changes behaviour. I'll use the named constants Base64.DEFAULT and Base64.NO_WRAP, which have the same integer values, and reword the comment to use those names.

I'm not changing which mode each request uses. Switching the publish path to NO_WRAP might seem tidier, but the comment records the difference on purpose, and the server may depend on it, so that would be a separate behavioural decision that needs checking against the backend. The encode-then-new-String pattern in the modify paths stays too. Nothing outside these call sites should need to change. A test should pin the exact Actors value for a long input in each request builder: the publish value contains line breaks and a trailing newline, and both modify values contain none.